The camera request code is hard-coded as the number 909 in this activity's result handling, and the same literal is repeated in several other activities. Camera results should be recognised through the picture selector's own camera request constant instead, so all screens agree on one value and a camera photo is never mistaken for, or missed beside, an album pick.

Right now onActivityResult in SkyReplaceActivity checks requestCode against the literal 909 in three places. The first is the entry condition, where a CHOOSE_REQUEST result goes in whatever its resultCode and 909 also needs RESULT_OK. The second reads PictureUtil.currentPath and stops with the "请选择图片" toast when that file is empty. The third copies the file to a timestamped name before going on. The number has no name, and FunctionResultActivity, CarToonActivity and PictureFunctionActivity repeat it, so the camera code is scattered and could drift. I will replace each literal with PictureConfig.REQUEST_CAMERA, which probably holds the same value, and do the same in those other activities so they stay consistent.

I am keeping every condition exactly as it is and only swapping the operand, so the grouping of && and || in the entry check does not change. I still need to check that whatever starts the camera intent passes the same constant, because if it still sends 909 and the constant differs, camera results would stop matching. A test should send a camera result with an empty currentPath and expect the toast with no compression. It should also send one with a real file and expect the timestamped-copy branch, and check that a CHOOSE_REQUEST result still goes straight on.